SetupActivity, like several other activities and helpers in the app, is cluttered with throwaway local variables. They hold a value for one line and then pass it straight on: response data, error strings fetched from resources. Some of these locals use snake_case names that clash with Kotlin style. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In SetupActivity's observers, the SUCCESS branches copy `it.data` into `access_details` or `user_list` and pass that local on. For `access_details` the `!!` goes on the local, and for `user_list` the cast to `List<User>` does. In the permission handling, the messages for no user permission and no module setup are first read into a local `string` and then given to `errorToast`. None of these locals is used more than once. The snake_case ones also break Kotlin naming, and a reader may think the value is kept for later. The fix is to inline each one at its call site: `handlePermissionResponse(it.data!!)`, `handleUserslistResponse(it.data as List<User>)`, and `errorToast(this, getString(...))`.

Renaming the locals to camelCase would keep the extra line without adding clarity. Semantics are unchanged: the non-null assertion and the cast still apply to the same expression, so a null or mistyped payload fails just as it did before. The same clean-up belongs in BaseActivity, LoggedUserInfoActivity, ApiModule, MapsActivity, UserMapActivity and the time-conversion helper. In UserMapActivity there are also dead statements to drop, such as the unused `lastUpdate?.isNotEmpty()` and the unused `deviceID`. No new test is needed, because behaviour is unchanged. Existing tests should still pass, and the same toasts and handlers should fire for each Status.